The login SDK code is hard to read. Every string passed to CommonUtils.showMessage carries a redundant (CharSequence) cast, and several parameter and local names are misleading. One example is sendCodeForAccount calling its argument "phone" when it also accepts a username. I want the code cleaned up so it is easier to maintain, with no change in behaviour.

In SmsApi, all three send methods wrap their literal empty-input messages in a (CharSequence) cast before calling CommonUtils.showMessage. The same cast appears in the account-binding, password-reset and login code. A String already is a CharSequence, so the cast adds noise and changes nothing. That holds only if showMessage has no competing String overload. I probably need to check its signatures before removing the casts, because an overload could make the removal pick a different method.

In sendCodeForAccount the parameter is named phone, but the message says 手机号/用户名, and the value goes to sendUsernameSmsCode, so account describes it better. I am only renaming and removing casts. The empty check, the message texts and the handler passed along must stay exactly as they are. A test should confirm that an empty input still shows the same message, and that a non-empty account still reaches sendUsernameSmsCode unchanged.